The settings screen binding still uses the old names for two of its views. It calls the root container `rootLayout` and the VIP end-date text `vipEndDateText`. The rest of the screen code now uses the current, clearer view names. Because the names disagree, the binding no longer lines up with the view references it extends and that callers use.

The settings binding should expose those two views under their current names. Behaviour must stay exactly as it is:
- the same email and VIP end-date values appear in the same views;
- tags are cleared as before;
- the update rules are unchanged.

Right now the settings binding's constructor clears the layout tags on `rootLayout`, `emailStandardText`, `emailVipText` and `vipEndDateText`, then stores itself on the root with `setRootTag`. In `executeBindings`, when the dirty flags pass the 0xd mask, it pushes the unboxed `vipEndDateData` value into `vipEndDateText` through `TextViewBindingAdapter.setText`. The class comment and the comment in `onChangeViewModelEmailData` also name `vipEndDateText`. The screen now calls the root container `backgroundLayout` and the end-date text `expiredVipText`, and this class has not caught up.

I want a pure rename. The tag clearing moves to `backgroundLayout` and `expiredVipText`. The text write goes to `expiredVipText`. Both comments use the new name, so the note that an email change, with its 0x2 flag, leaves that view untouched stays accurate. The dirty-flag masks, the unboxing of `vipEndDateData` and the long local variable built from that LiveData's name all stay as they are, because the data source itself is not renamed.

Other places need checking too:
- The fields live in `ActivitySettingBinding`, so its declarations, the id map and the constructor's casts have to match the new names. That still needs a look.
- Any activity that reads these views through the binding probably needs the same rename.

A test should check four things:
- The binding inflates and `DataBindingUtil.getBinding` on the root returns it.
- Setting `vipEndDateData` updates the text of `expiredVipText`.
- Changing only `emailData` updates the two email views and leaves `expiredVipText` as it was.
- The tags on the renamed views read back as null.